The HUD in Layout does not compile against the current helper classes. The radar blit calls ImageLoader.drawClipped, and the distance readout calls font.measureText, but those helpers now provide drawLayer and textWidth instead. The radar and the right-aligned distance text need to build and render again.

Layout's HUD does two things here. It centres the tactical map on the player through pauseScreen.centerOn and then blits PauseScreen.image, a 58x62 int array, with offset 0, scan length 58, at screenX and screenY. It also right-aligns the distance string, leaving a margin of 10% of the screen width. ImageLoader now exposes drawLayer, a thin wrapper over Graphics.drawRGB that takes the same argument order. FontManager exposes textWidth(count), which returns count times the glyph width. So these are renames with matching signatures, and I keep every argument as it is. I don't need to add compatibility aliases to the helpers.

The nearby comment still says measureText takes a character count, so it should name textWidth now. Other callers of the old names probably exist elsewhere and need a search. A test should check that the radar still appears at the same position and that the distance text's right edge sits 10% in from the screen edge.